The supplier page's next-step suggestion takes its layout as a SupplierSupplyLayout. The rest of the supplier page, including the detail body, passes supplier data around as SupplierCapabilities. The suggestion should take and keep that same capabilities object, so it can be built from what the page already has.

Today NextStepSuggestion keeps a field called layout of type SupplierSupplyLayout. Its constructor takes the same type next to the SupplierEntry state, the rg2 content, the tg2 onNext callback and the $r8$classId kind. The neighbouring SupplierSelectionContent already holds a SupplierCapabilities, and the supplier body reads it through getCanRead. So the suggestion is the odd one out, and the page would have to carry a second object just for it. I will change the field type and the constructor parameter type to SupplierCapabilities. The parameter name stays as it is, so the assignments do not change. I will not add any conversion between the two types, because it would only add an extra hop.

Anything that calls the constructor with a SupplierSupplyLayout still needs a look and will have to pass the capabilities. That includes the outer case, which builds the inner one with kind 1 and passes the same four values through. The same goes for any reader of layout that calls methods only SupplierSupplyLayout has. A test should build both kinds from one SupplierCapabilities and check that the inner one receives that same instance.